The view-binding code in our fragments and activities still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even for calls on a view or dialog. These casts are redundant noise, and lint/IDE flags them as redundant. That clutters the code and hides real warnings. I'd like the view lookups in OrderFragment's initView, and the similar init code across the project, to read cleanly without the redundant casts. Behaviour should stay exactly the same.

Right now OrderFragment.initView fetches each widget with v.findViewById and casts most of the results to the field's type. Examples are (TextView) for title and msgNum, (ImageView) for right and the three order images, (LinearLayout) for the three tab containers and orderNull, (RecyclerView) for recyclerView and (PullLayout) for pull. The line, line_2 and line_3 assignments already have no cast, probably because those fields are plain View. The casts look like leftovers from before findViewById became generic. With the generic form, the return type is inferred from the assignment target, so the casts add nothing and only get flagged as redundant.

The fix is to drop the casts and let inference pick the type from each field's declaration. I'm not adding a helper or a binding library, because that would be a far bigger change than this cleanup calls for. The same cast-free pattern already appears in the plain-View lines here. I'm applying it the same way in UserFragment, the record, message-centre and price-interval activities, ActivityQueryResult, ActivityBaoJianInfo, and the dialog lookups in UserFragment's click handler. Where ordering matters, as with nullData being looked up before getData() in ActivityQueryResult, I only remove the cast and keep the order.

The edge case is inference. Each field must be declared with the concrete type the code relies on, and I still need to check the field declarations, since a broader declared type would silently stop giving access to subclass methods. It also depends on the compile SDK and support library providing the generic findViewById, which I should confirm in the build config. Behaviour should be identical, and a wrong layout type would still fail with a ClassCastException at the same point. A build plus a smoke test that each screen inflates and binds its views is enough to pin this down.